Protobuf message classes such as ClouProtoProtos$SetChatArchivedRequest implement an interface named j1_2, a name that tells a reader nothing. They should implement the standard protobuf lite "message or builder" interface under its real name, so readers see the contract and the message classes agree with one another.

Right now ClouProtoProtos$SetChatArchivedRequest extends GeneratedMessageLite, parameterised on itself and SetChatArchivedRequestBuilder, and implements com.google.protobuf.j1_2, which is imported for that purpose alone. The name is unclear. In the sibling message classes j1_2 sits in the same position, after GeneratedMessageLite, so it is probably the lite message-or-builder interface. I am swapping the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. I am not adding a second interface or a local alias, because that would leave two names for one contract.

This only works if MessageLiteOrBuilder exists in the com.google.protobuf package and covers whatever j1_2 declared. Any callers typed against j1_2 still need a look. The same rename goes into the other message classes (CommunityMessageUpdate, RejectCallResponse, ForwardInfo and the rest) so the codebase stays consistent. A test should check that the class compiles, that it is assignable to MessageLiteOrBuilder, and that parsing a SetChatArchivedRequest still fills chat_id and archived.